The sleep card fragments each expose `setSummary`, while callers want one consistent `setSleepData` name across all of them. Separately, tearing down a card's view currently frees its gauge outright. A late update can then reach a gauge that is already gone, so teardown should just stop it animating.

Today `SleepNinePatchFragment.onDestroyView` calls `mGauge.release()` after `super`. The comment relies on `onCreateView` building a fresh gauge each time. That holds only if nothing touches the old gauge in between. The setter's doc says to call it only while the view exists, but that is a convention, not a guard. A parallel comment in `DashboardValueFragment` warns that an update before the next `onCreateView` would draw on a recycled gauge. I am switching to `mGauge.stopAnimation()`. That halts the ticking tied to the destroyed view, keeps the object usable, and lets the next `onCreateView` replace it. I am not nulling the gauge and guarding every setter, which would touch far more code. The teardown comment still says "released" and probably needs rewording.

The rename from `setSummary` to `setSleepData` also goes through `SleepCircleFragment`, `SleepPercentageFragment` and `SleepBarFragment`, so every caller of the old name must be updated. The behaviour stays the same: a null summary still zeroes all four fields. Tests should cover three things: a null summary still gives zeros, the renamed method compiles at each call site, and calling `setSleepData` after `onDestroyView` but before `onCreateView` does not fail.